Comparing two work-resource work-pattern records throws a NullPointerException when neither has a persisted pattern ID and the current record has no in-memory pattern SID either. Copies of a record also drop the SID, so a copy never compares equal to its source by SID. When no pattern ID is present, the comparison should treat two missing SIDs as a match and a single missing SID as a mismatch, never throw, and copies should keep the SID so they behave like the original.

Right now effectivityValueEqual checks whether the WORKPATTERNID field is null. If it is, the method falls back to comparing getWorkPatternSID() with the other item's SID, and it does that by calling equals on this object's SID. The comment above that branch says the SID must be non-null or equals throws. That is exactly the failure: a new, unsaved pattern with no SID blows up the comparison. Separately, the copy method sets the work resource ID, the pattern ID, times and preference, but it never copies the SID. Any copy of an unsaved record therefore has a null SID. Comparing the source against the copy in the fallback branch then throws when the source SID is also null, or returns a mismatch when it is not.

I'll use Objects.equals for the SID comparison, which needs the java.util.Objects import. It returns true when both SIDs are null, false when only one is null, and otherwise delegates to equals. I considered adding an explicit null guard that returns false. That would make a record with no SID unequal to itself and to its own copy, which defeats the purpose of the check. The preference and active comparisons stay as they are. The pattern-ID branch and the cast still assume a WorkResourceWorkPattern argument, so I'll update the comment to describe the new null semantics and leave the cast note in place.

In the copy method I'll add setWorkPatternSID(getWorkPatternSID()) next to the pattern ID.

Tests should cover these cases, all with the pattern ID unset: both SIDs null with equal preference and active gives true, and so does comparing a record against its own copy; one SID null and the other not gives false, in either order; matching SIDs with a different preference gives false.